The video preview screen has three public static helpers whose only job is to let its own inner listeners and its progress handler read and write private state: the progress handler and the "seeking" flag. They look like part of the activity's API, so any other code could call them and flip the seeking flag or grab the handler from outside. They also make the listener code harder to read. I want these helpers gone and the inner classes to use the activity's state directly. Playback, seeking and progress updates must behave exactly as they do today.

Right now the activity holds a private `progressHandler` and a private `seeking` flag. Three public static methods expose them: `getProgressHandler`, `isSeeking` and `setSeeking`. Each takes the activity instance as its first argument. Their callers are all inner classes of the activity. The prepared listener calls `sendTick()` once playback starts. The seek bar listener sets `seeking` to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. `ProgressHandler.handleMessage` checks the flag so it doesn't move the bar while the user is dragging.

These helpers aren't needed. Anonymous and inner classes in Java can read and assign the enclosing instance's private fields through `PreviewVideo1Activity.this`. The helpers only add indirection and widen visibility. The obvious alternative would be to keep them and make them private. That still leaves static methods that take the instance as a parameter for something plain field access already does, so I'd rather delete them outright. Making the fields package-private or adding instance getters would also be more surface than this needs.

The edits are mechanical. `PreviewVideo1Activity.getProgressHandler(PreviewVideo1Activity.this).sendTick()` becomes `PreviewVideo1Activity.this.progressHandler.sendTick()`. The two `setSeeking` calls become direct assignments. The `isSeeking` check in `handleMessage` becomes a read of `PreviewVideo1Activity.this.seeking`. Order of operations stays the same in every spot. The flag is still cleared before the seek on release, and the tick still starts only after `start()` in the prepared listener.

Since the methods are public, I should probably search the rest of the project for other callers before deleting them. Nothing else should be referring to them, but I want to confirm that. A test should pin down the behaviour, not the structure. While the thumb is held, ticks must not change the seek bar's progress or the start-time text. After release, the video seeks to the bar's position and ticks update the bar again. Ticks must not begin before the video is prepared.